The shopping list area looks up its horizontal scroll view through the Facebook SDK's generated resource class, not the app's own R class. Auto-scrolling should resolve the scroll view from the app's own resources, so the lookup doesn't depend on another library's resource IDs matching ours and the list scrolls reliably when it is inflated or updated.

When autoScroll is set, ShoppingListArea finds the HorizontalScrollView with findViewById(com.facebook.R.id.scrollView). It does this in two places: one on the inflate path with shopingListViewContainer, the other on the update path with shoppingListContainer. The ID belongs to the Facebook SDK's generated R class. The layout is ours, so the view is declared under our package, and any match today probably relies on merged resource IDs happening to coincide. That is fragile. If the ID stops resolving, findViewById returns null and the following scrollView.post call throws.

The fix is to reference com.renmenex.moncaddy.R.id.scrollView in both lookups and leave the posted ScrollListOnInflateRunnable and ScrollListOnUpdateRunnable unchanged. I'm fully qualifying the class rather than importing it, so it can't be confused with the unqualified R already used for bt_More_ShoppingList. This ties in with the wider move toward readable support-library names elsewhere. I still need to check that the layouts really declare @+id/scrollView. A test should inflate the area with autoScroll on and confirm the scroll view is found and the runnable gets posted on both paths.